The new-bank-account screen has three problems. It accepts an account number of the right length even when it holds dashes or spaces, so "123-456789" passes for a bank that needs 10 digits. It can crash when a save response comes back after the user has left the screen and the result dialog has no window to show in. And when the bank list is fetched a second time, the names appear twice in the picker. The number should be digits only, with exactly as many digits as the bank needs. A late response should not crash the app, and the bank list should never show duplicates.

The check today compares only the length of etAccNum's text with banksArray[selectedBankId].getAccount_number_length(). The comment above it even admits that spaces and dashes count toward that length. I keep the length comparison and add a second condition that the text matches "[0-9]+". That rejects any non-digit and also an empty string, though the empty case is already handled by the branch before it. A digits-only keyboard would not be enough, because pasted text and other input methods can still get past it. Tests should pin down that "1234567890" passes and that "123-456789" and "1234567890 " both fail. The comment needs rewording so it describes the new rule.

In the save callback, the success dialog is built and shown even if the activity has finished while the request ran. That throws when there is no window. I guard the show() with !isFinishing(), as is done elsewhere for the same situation. If the screen is gone, the dialog is simply dropped; the user has already left, so that is acceptable.

getBanks appends every name to banksString on each 200 response. A refetch after an earlier failure, or any repeated call, therefore stacks duplicate names. I clear banksString right after assigning banksArray, before the loop, so the names are always replaced. If the body is null, banksString ends up empty while banksArray is null, which matches the existing retry-on-next-tap path. The method's doc comment changes from "appends" to "refills". A test should fetch twice and check that the list holds each bank exactly once.